The layout code in the traffic record screen and several other activities wraps screen-size arithmetic in `(int)` casts that do nothing. In some places the cast covers only one operand, which makes it look like it governs the whole expression. These casts should go so the sizing code reads plainly and consistently. Every computed pixel size must stay exactly the same.

In TrafficRecordActivity, the list and no-record widths are written as `(int)( global.getScreenWidth())*688/720`. The cast applies only to the screen width, not to the scaled result. The list height wraps an expression that is already integer arithmetic in another cast. Other activities do the same thing. NotificationRecordActivity, UpdateMileageActivity and GuessActivity wrap `getScreenHeight()*N/1280` and similar products in `(int)(...)`. Since the uncast expressions can be passed directly to RelativeLayout.LayoutParams and assigned to int margins, getScreenWidth and getScreenHeight probably return int. That would make every one of these casts a no-op.

I'll drop the casts and keep the operand order exactly as it is: multiply first, then divide. Adding floating-point math or reordering would change the results through truncation. GuessActivity's comment warns that dividing first, as in 10/720, gives 0. I'm not adding a rounding helper, because that would change behaviour, and the goal here is a pure cleanup. A test should confirm the sizes are unchanged. On a 720x1280 screen, the list and no-record widths should be 688, the no-record height 390, and the list height screen height minus status bar, navigator height and 26.